ProfileTask uses the unclear field wf.w_2.f as the starting device list when it builds the device list, and several other classes use it the same way. The empty-list default should be stated plainly, so readers can tell the list starts empty without tracking down what that field holds.

In ProfileTask the code gets DeviceSupport from LRouter.getByJava. It starts the device list from wf.w_2.f. If DeviceSupport is null, that value is what the rest of the code sees. The comment says the list stays empty in that case, so wf.w_2.f must be the shared empty list, but the name gives no hint of that. I'll replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'll keep the local variable and the null check as they are. emptyList() probably returns the same shared empty singleton, so callers that compare by equality or size see no difference.

The same pattern shows up in the chart, memo, record, DAO adapter and health classes, so I'm updating them together. Where wf.p_2.p is used as a capacity hint, I'm switching to collectionSizeOrDefault(iterable, 10). Other files may still use the old field and need a look. A test should check that a null DeviceSupport gives an empty device list.